The mapping tables model throws UnsupportedOperationException when rows are added or changed before the model has been populated for the first time. A freshly created model should accept edits right away, just as it does after it has been loaded.

The field dataMap, which maps table names to rows, starts out as Collections.emptyMap(). That map is immutable. The comment on the field says it is filled by StreamEx toMap calls, which replace the whole map, so the empty placeholder works as long as nothing writes into it before that first rebuild. Some path probably does write into it directly with put or remove. On a new model that write hits the immutable empty map and throws UnsupportedOperationException. I still need to look at every place that mutates dataMap to confirm this.

I could guard each mutating call site, or make those sites replace the map instead of editing it. Starting with a mutable HashMap is simpler and changes nothing once the map is rebuilt. I should check whether the map from toMap is also mutable. If it is not, a later put fails in the same way. A test should create an empty model, add and remove a row before any rebuild, and expect no exception.